In `getOnlineActivityByActCode`, the local variable holding the Spring proxy is misspelled as `curentProxy`. It is a small thing, but it reads as a typo, and it is part of a wider cleanup of misleading or misspelled local names across the manager implementations. Give the variable its correct spelling. Behaviour must not change.

Right now the method casts `AopContext.currentProxy()` to `InviteRewardActivityManager` and stores it in a local named `curentProxy`. It then calls `getOnlineActivityFromCache()` through that variable so the cached lookup applies. The name is only a spelling slip. I want it to be `currentProxy`, which matches the `AopContext` method it comes from.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so there is nothing else to update here. The call still goes through the proxy, and the existing comments still hold: the proxy has to be exposed or an IllegalStateException is thrown, and the method returns null when nothing matches. I am leaving the lookup and matching logic alone. Other managers get similar naming tidy-ups in the same pass. No new test is needed beyond the existing ones still passing. If there is one for this method, it should confirm that the exact-match lookup through the cached list returns the same result as before.